In this class the annotation and billing types are imported under one-letter names (`j0`, `k0`, `z0` and `t`). It is unclear what those names stand for. Readers cannot tell which fields may be null or which exist only for tests, and nullability tooling cannot help. I want the class to use the standard, readable androidx annotation names and the real billing purchase type, with no change in behaviour.

Today `SdkKeyMasker` imports `androidx.annotation.j0`, `k0` and `z0` and `com.android.billingclient.api.t`. It puts them on `entries`, `extras` and the static `devKey` and `maskedDevKey`, and uses `t` in the `List` type of the field and the constructor. Going by their placement, `j0` is probably the non-null marker, `k0` the nullable one and `z0` the test-visibility one, and `t` is the billing `Purchase`. Those short names probably do not match what the current libraries publish, so the file is hard to read and likely brittle to build. Java has no import aliasing, so a mapping layer is not an option. I will import `NonNull`, `Nullable`, `VisibleForTesting` and `Purchase` directly and retype `entries` and the constructor parameter as `List<Purchase>`.

Annotations carry no runtime logic, so the constructor assignments and the null defaults for the static keys stay the same. The same `j0` pattern appears in other files, such as the URI helper `d_2`, and gets the same swap. The rest of the project still needs a look for leftover short names and for callers of the constructor. A compile against the real dependencies is the main check. A small test could build `SdkKeyMasker` with a list of purchases and confirm the fields hold what was passed.